PlayerPagerAdapter does not compile. It imports a nonexistent class `androidx.fragment.app.s` and overrides methods named `q` and `c`, which FragmentStatePagerAdapter does not have. The player screen needs a working adapter that supplies its single PlayerFragment page, so the module has to build again.

The adapter takes a FragmentManager and is meant to always report one page and hand out a fresh PlayerFragment from `newInstance(null, null, false)` for any index. The names it uses are wrong. The superclass `s` and the overrides `q(i: Int)` and `c()` do not match anything in androidx, so the file cannot resolve its parent or its overrides. The KDoc and the method shapes make the intent clear: `q` is `getItem`, `c` is `getCount`, and the parent is FragmentStatePagerAdapter, since that class takes a FragmentManager in its constructor.

I'll restore those real names and leave the behaviour as it is. That means one page and a new fragment per call with the same arguments. I'm not adding a behavior flag to the constructor. PlayerActivity still calls `PlayerPagerAdapter(supportFragmentManager)`, and probably deserves a look since the one-argument constructor is deprecated. A test should check that `getCount()` returns 1 and that `getItem(0)` returns a PlayerFragment.